Several screens check search-condition elements by comparing SelType against bare integers such as 1, 16, 20, 24 and 30. In this file the date checks use the literal 1, which says nothing about what it means and can drift from the element definitions. The date checks here should name the date selection type, in step with the other screens, and behaviour must stay exactly the same.

In this file SelType is compared with 1 in three places. The first loop replaces the first date element with a CSelDate built from txtSttdendt and txtEnddendt. The second loop, after the dialog returns, copies a date element back into the header fields and recomputes selKensakuNendo. The third treats any element whose type is not 1 as a real search condition and sets time to true. The number only means "date" if you already know the convention, and the same magic numbers appear in many other frames. I will use the named date constant on CSelElement, the same one the other screens switch to in this pass. I will not use instanceof CSelDate, because that could behave differently if a subclass or another element reports a different SelType. The constant has to keep the value 1 so each check gives the same result.

The == and != tests stay as they are, and the loop bounds and break behaviour do not change. The break on the first non-date element in the third spot is untouched. Comments elsewhere still say "SelType 1", which is harmless. A test should pin down three things: a SelInfo with only date elements leaves time false, a non-date element makes it true, and a date element's start and end dates round-trip into the header fields.